The audio stages in app.core, including the trimming buffer that drops a configured number of leading PCM frames and holds back trailing ones, are built on our own converter base class. The surrounding pipeline is moving to media3's audio processor contract, so these stages cannot be used there as they are. The trimming buffer should behave as a standard media3 audio processor, with configure, flush, end-of-stream and unsupported-format handling following that contract. Its trimming results must not change: the same leading frames dropped, the same trailing frames held, and the same processed-frame counts.

Today PcmChunkBuffer extends AudioConverter. It rejects any encoding other than 2 in onConfigure by throwing UnsupportedFormatException and sets pendingFlush. In onStart it turns the frame-based startPadding and endPadding into byte counts using inputFormat.bytesPerFrame, allocating the tail array and setting remainingSkip, and it clears bufferedBytes on every start. In onStop it adds any bufferedBytes to processedFrames when pendingFlush is still set. queueInput uses inputFormat.bytesPerFrame to turn skipped bytes into frames. Neither onStart, onStop nor the inputFormat field belongs to media3, so the class cannot live in a chain built from AudioProcessor stages.

I'll make it extend BaseAudioProcessor and map each hook to its closest media3 counterpart. onStart becomes onFlush, which is where media3 applies a newly configured format. That is the right point for frame-to-byte conversion, because bytesPerFrame is only meaningful once configuration has taken effect. onStop becomes onQueueEndOfStream. The inputFormat field becomes inputAudioFormat, and the exception becomes UnhandledAudioFormatException. I'll update the field comment to say onFlush instead of onStart. I'm keeping the trimming logic itself as it is rather than redesigning it around media3's own trimming support. The goal is a contract change with identical output, and a rewrite would make regressions hard to spot.

One edge case needs care. bufferedBytes is still cleared on every flush, so held trailing bytes are discarded across a flush, just as they were across a restart. The pendingFlush guard still means padding is recomputed only after a fresh configure, so a flush without a reconfigure keeps the current remainingSkip. The same migration has to land in ChannelMappingAudioProcessor and PcmConverter. ByteBufferChain has to hold an ImmutableList of AudioProcessor stages and use AudioProcessor.EMPTY_BUFFER. Any remaining callers of the old base class still need a look.

A test should configure 16-bit PCM with nonzero startPadding and endPadding, flush, and feed several buffers. It should check that exactly startPadding frames are dropped and that endPadding frames are held back. It should also check processedFrames after queueEndOfStream. Finally, it should confirm that a non-16-bit encoding throws UnhandledAudioFormatException and that a flush without a reconfigure leaves the skip state alone.